In the legacy audio focus handling, the field that holds the focus-derived scale for the main focus request is called `volume`. It sits beside `mediaVolume` and `navigationVolume`, which are different things, and beside `navigationScale`, which plays the same role for navigation focus. Readers take it for a user volume and misread how the track gain is worked out. The field needs a name that says it is the main request's focus scale, matching `navigationScale` and the "scale=" diagnostic. This is a readability fix only, and no audio behaviour should change.

Today `volume` holds the main focus scale. The focus listener sets it from `focusScale(change)`. When no main request is held it resets to 1f, and after a request it becomes 1f or 0f depending on whether the request was granted. `close` zeroes it so every track is muted before it is forgotten. In `applyAll` it is the focus factor for non-navigation tracks, and it is also the fallback for a navigation track when navigation focus is not granted but the main request is. That factor is multiplied by the user level as `gain = user * focus`. The user level probably comes from `mediaVolume` or `navigationVolume`, which I still need to confirm. With the focus term named `volume`, that multiplication reads like two volumes being multiplied, and that is the confusion.

I'm renaming it to `mainScale`. That pairs it with `navigationScale` and matches the diagnostic, which already prints the value as "scale=". I'm not folding it into a structure or changing how it is computed. It is a plain rename, like the other naming clean-ups in this package, such as spelled-out SDK constants and `uplinks` in place of a misleading `renderers`.

Every use has to move together: the listener assignment and the `mainGranted` check, the diagnostic interpolation, the reset when the request becomes null, the result-based assignment after requesting, all three uses in `applyAll`, and the zeroing in `close`. A missed string template would still compile if some other `volume` were in scope. So I'll make sure no local, parameter or other member called `volume` or `mainScale` is left that could shadow the field or quietly bind to the wrong one. The class comments that mention the "main scale" already use the new wording.

Nothing observable should change. The existing tests for focus loss and gain scaling, a denied request giving zero gain until a gain arrives, navigation tracks falling back to the main scale only while the main request is granted, and `close` muting all tracks should pass unchanged. Those cases are what pin the rename down as behaviour-neutral.